The model classes were renamed. Several nested types got shorter names, the near-miss wrapper took over the top-level name, and some static adapter accessors were renamed. The central Gson adapter factory still refers to the old class and method names, so the module no longer compiles. The affected models are diary entries and their note index, note index headers and phrases, tag templates and their child tags, event time card cost code tags, and recorded near misses with their holder. The factory needs to point at the current names again so that all of these keep serializing and deserializing through the same adapters as before.

The factory's create method is a long chain of checks. Each one asks whether a known model class is assignable from the requested raw type and, if so, returns that model's static adapter. Several branches still use names that no longer exist.

DiaryEntry, NoteIndexHeader, NoteIndexPhrase and TagTemplate are still called through typeAdapter(gson). Their nested types are still spelled DiaryEntryNoteIndex, NoteIndexHeaderPhrase and TagTemplateChildTag. The event cost code tag is still EventTimeCardHolder.CostCode.CostCodeTag. The near-miss branch imports RecordedNearMiss and looks for a nested RecordedNearMissHolder inside it.

The model files now use different names. The cost code tag is EventTimeCardHolder.CostCode.Tag, and AbstractCostCode, the Tag subclass and the tag value class already use that name. The near-miss top-level class is RecordedNearMissWrapper, and its nested class is RecordedNearMissHolder, which RecordedNearMissHolderValue extends. The other renames follow the same shortening, with the static accessor now called jsonAdapter. The cause is purely a rename the factory did not follow.

The fix is to make each reference match the current declaration. That means swapping the near-miss import to RecordedNearMissWrapper, qualifying the holder through it, and calling jsonAdapter where the models now expose that name. I could instead add deprecated typeAdapter aliases back onto the models, or keep old-named nested classes. That would leave two names for each type and two places that could drift apart. Every other caller shown already uses the new names, so aliasing only delays the cleanup. I also update the comment above the cost code branches so it says "Tag" rather than the old nested name. Otherwise it would describe a type that no longer exists.

Because the chain relies on isAssignableFrom, the order of branches matters. I keep the order as it is and only change names. The top-level Tag class extends EventTimeCardHolder.CostCode.Tag, so a request for any concrete tag still falls into the nested-tag branch, as it did with CostCodeTag. RecordedNearMissHolderValue likewise lands in the holder branch. NoteIndexHeader.NoteIndexPhrase and the imported top-level NoteIndexPhrase now share a simple name, so I keep the nested one fully qualified through NoteIndexHeader. Whether either of those extends the other still needs a look. If one does, the earlier branch would win, but that order is unchanged from before.

Some branches do not change. RecordedActivityReport and TimeCard still use typeAdapter. Most other models still use createTypeAdapter. I rename only the accessors whose declarations actually moved, and I check each remaining call against its model before finishing. Beyond this file, anything else that references the old nested names or typeAdapter on these models probably needs the same update. The rest of the project still needs a search for leftovers.

A test should build a Gson with this factory registered and request an adapter for each affected type. That means DiaryEntry, DiaryEntry.NoteIndex, NoteIndexHeader and its nested phrase, the top-level NoteIndexPhrase, TagTemplate and ChildTag, EventTimeCardHolder.CostCode.Tag, RecordedNearMissWrapper and its holder. Each should come back non-null and of the expected kind. The test should also round-trip one concrete subclass each, such as the cost code tag value and RecordedNearMissHolderValue. That pins down that subclasses still route to the right branch and that JSON names like id, ind and note survive.